Several programmatically built layouts pass raw integers such as -1 and -2 as width and height when creating layout params. A reader has to recall which value means which sizing mode. I want these views to state their sizing intent by name so the layout code is easier to read and review. The on-screen behaviour should not change.

In PublicMetrialCategoryView's view construction, the search EditText goes into the horizontal bar with LinearLayout.LayoutParams(0, -2, 1). The ScrollView goes into the vertical root with (-1, 0, 1). Here -2 stands for WRAP_CONTENT and -1 for MATCH_PARENT, but nothing in the code says so. The EditText takes its width from the weight of 1 and wraps its height. The scroll area fills the width and takes the remaining height through its weight.

I am replacing the literals with LinearLayout.LayoutParams.WRAP_CONTENT and MATCH_PARENT. These are the same integer values, so layout behaviour is identical and no test of behaviour is needed. A visual check that the search bar and list render as before is enough. The zero dimensions paired with weights stay as literal 0, because there 0 really means a zero base size, not a constant. The same literal pattern appears in SharesView, OpenCourseCategorySubview and EditClassActivityPort, so I am converting those too for consistency. The comment in EditClassActivityPort that explained -1 becomes redundant once the name is used.